The older banner path, through BannerAd's initBanner and then showBanner, never puts a banner on screen. Its UnifiedVivoBannerAd is created but no ad is ever fetched, so nothing gets attached to the content view. Players on that path see no banner, and it earns nothing. After init, showing it should add a visible banner view.

Right now initBanner in BannerAd builds a UnifiedVivoBannerAd from the activity, the params and bannerAdListener, and then stops. The ad is never asked to load. Without a load, the listener probably never gets a ready callback with a view, so there is nothing for showBanner to add. The fix that fits the code is to call loadAd on vivoBannerAd right after constructing it in initBanner. That way the banner is fetched once at setup. I could trigger the load lazily from showBanner instead, but then the first show would find nothing ready and come up empty. I should still check that showBanner behaves sensibly if it runs before the load completes.

The test in AdManagerTest should lock in the end-to-end behaviour. It starts the game and records how many children android.R.id.content has. It then creates a BannerAd, calls initBanner, lets the looper idle so the load callback fires, and calls showBanner. It asserts that exactly one child was added and that the new child is VISIBLE. That needs a ViewGroup import.